Across the sales-flow presenters and fragments, the RxJava scheduler calls are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In some places this extends to Completable and Timber as well. The result is long, noisy chains that are harder to read and review than the rest of the code. These references should use ordinary imports so that each chain reads plainly. Threading and behaviour must stay exactly as they are.

In NextOfKinPresenter, three chains spell out the schedulers in full. They are the one that loads the purchase with its family members, the one that runs the save through appDatabase.runInTransaction, and the one that subscribes to view.getDeviceLocation(). Each subscribes on the io scheduler and observes on the Android main thread. The work itself is correct. The long package prefixes make it hard to pick out the interesting parts, which are the view.isActive() guards and the error handlers.

The fix is purely mechanical. I will add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten every call site to Schedulers.io() and AndroidSchedulers.mainThread(). I am not pulling the subscribeOn/observeOn pair into a shared transformer or helper. That would be a larger refactor with a new abstraction, and the goal here is readability without changing how each chain is built.

The same cleanup has to happen in the sibling classes: BenefitsFragment, PackageSelectionFragment, BeneficiariesPresenter and ConfirmPolicyPresenter. In the last two, inline io.reactivex.Completable and timber.log.Timber references get imports too, and probably in other files I still need to check. Before adding each import I should confirm that no other Schedulers or Completable class is already imported in that file, because a clash would either fail to compile or quietly bind to the wrong type. No new test is needed, since behaviour is unchanged. Any existing presenter tests that swap schedulers through RxJavaPlugins or RxAndroidPlugins should still pass, because the static calls resolve to the same classes.